When a "comment" refresh event arrives in TestRvActivity with a position past the end of the loaded comments, the activity crashes. Such events should be quietly ignored and leave the list unchanged, so a stale or mismatched refresh cannot bring down the screen.

In onEvent, the "comment" branch shows the toast, parses "position" and "comment_num" from the result JSON as integers, and calls comments.get(position).setComment_num(count) with nothing checked. If the list has shrunk or been reloaded since the event was posted, the position can be at or beyond comments.size(), and get throws an index exception. The javadoc currently makes a valid index a precondition for the caller, which the sender can't reliably guarantee.

I'll guard the update with position < comments.size() and skip it otherwise, and update the javadoc to say an out-of-range position changes nothing. The toast still shows in every case. A negative position would still throw. Unparseable strings still fail in Integer.parseInt, which keeps the documented requirement that both values are integer strings. A test should post a "comment" event with position equal to comments.size() and assert there is no crash and no comment_num changes, plus an in-range case that updates the right entry.